In StateDrawableFactory.createStateDrawable, the two intermediate bitmaps decoded from the resource are named b1 and b2. The names give no hint of which state image each one feeds, so a reader has to trace the canvas code to tell the pressed-tint path from the disabled-alpha path. Rename them so their purpose is clear at a glance. This is a readability cleanup only: the drawables produced for each state must stay exactly as they are.

The method decodes the same resource twice. The first decode, b1, is drawn onto a fresh ARGB_8888 bitmap through a paint carrying a SRC_IN PorterDuffColorFilter in the pressed tint colour. The second decode, b2, is drawn onto another fresh bitmap through a paint whose alpha is disabledAlpha. Both are then fed into a StateListDrawable. The only thing wrong is that b1 and b2 say nothing about their roles, and they sit right beside pressedImage and disabledImage, which do.

I'll rename them pressedSource and disabledSource so each source pairs visibly with its output. I considered folding the two decodes into one shared source bitmap, since the resource and options are the same. That would change allocation behaviour, though, and it goes beyond a naming cleanup, so I'm leaving it for a separate decision. Recycling the sources after drawing is also out of scope for the same reason.

Every reference sits inside this method: the width and height calls, the createBitmap arguments and the drawBitmap calls. The rename has to cover all of them consistently, and nothing outside the method needs touching. Behaviour doesn't change, so no new test is strictly required. If one exists or gets added, it should check that the pressed state draws the tinted image, the disabled state draws the faded image, and the default empty state set still matches last, as the ordering comment requires.